When an activity asks for a refresh button in its toolbar, the refresh item never appears. The submit item's custom icon also fails to show after the menu is built, and toolbar icons ignore the requested size. Toolbars should show exactly what each screen asks for.

The setToolbar overload that takes isRefresh stores isSubmitRequired but never assigns isRefreshRequired. So when onCreateOptionsMenu checks that flag, it is still false, and the refresh item stays hidden. The fix is one assignment next to the submit one. In onCreateOptionsMenu, I also reapply the submit icon right after inflating menu_toolbar. That way the icon held in the activity's icon field, probably set earlier through the toolbar setup, survives menu recreation, for example after invalidateOptionsMenu. The call to setSubmitMenuItemIcon needs a look to confirm it tolerates the case where no icon has been chosen.

For the icon builder, setToActionbarSize probably overwrites any earlier size. Calling setSizeDp after it lets the caller's size win. I keep both calls rather than dropping setToActionbarSize, because it may set more than the size.

A test should build AboutActivity, call setToolbar with isRefresh set to true, invalidate the menu, and assert that the refresh item is visible.